The radio and telephone support closing screens need to load the customer's contract equipment, both the regular list and the SAP one, through the contract service. The screen's equipment list is also what closes its loading dialog. If a request fails and the screen gets nothing back, the dialog stays open and the technician is stuck. The wanted behaviour: on success the screen gets the equipment list as today. On failure it gets an empty list, so the dialog closes and the closing can go on, and the error message is shown to the technician.

The contract service already has generic lookups for a customer's equipment. One takes a contract code, the SAP one takes a customer code and a contract code, and both report through a Retorno callback with sucesso and falha. The radio screen, FechSupRadioActivity, takes the list through carregaEquipamentosCliente. The telephone screen, FechSupTelefoneActivity, takes it through configurarEquipamentosCliente. Each screen's list handling closes the loading dialog, so that handler has to run on failure as well as on success. Otherwise the dialog hangs.

My plan is to put one small adapter per screen next to the generic lookups. Each is a Retorno<List<Equipamento>> that passes the list through on sucesso. On falha it passes a new empty ArrayList and raises Functions.alertInfor on the screen's R.id.drawer view with the message. The public entry points for each screen then call the generic method with that adapter. I am not adding a shared interface over both activities, because their handler names differ and the sibling services use the same per-screen pattern. SapDispatcher does this for the radio screen's equipment, images and signature, and AtendimentoApiService does it for repeaters and gateways. Staying consistent with them matters more here than saving a few lines.

The SAP entry points take a Login they do not use. I keep that parameter because it probably matches how the screens already call this code, and the activities' call sites still need a check. Argument order is an easy trap: the screen comes first in the SAP variants but last in the plain ones, and the SAP lookup wants the customer code before the contract code. A list that succeeds but is empty goes through untouched. Whether the screens handle a null list on success still needs a look.

A test should pin down three things for each screen. A failure hands the screen an empty, non-null list. The alert shows the server's message. A success forwards the exact list. For the SAP variant it should also confirm that codCliente and codContrato reach the lookup in the right order.